When the last countdown widget is removed, the time broadcast receiver stays switched on, because the disable handler sets it to enabled rather than disabled. There are two widget sizes, 2x2 and 4x3. The receiver should be turned off only once no widget of either size remains, so the app stops doing minute work for widgets that no longer exist. Removing the last widget of one size must not stop updates for a widget of the other size that is still on screen.

Today CountdownAppWidgetProvider.onDisabled logs the removal to MobclickAgent with the size name. It then calls setComponentEnabledSetting on TimeBroadcastReceiver with COMPONENT_ENABLED_STATE_ENABLED, so the receiver is never turned off. Flipping that to DISABLED is not enough on its own. onDisabled fires per provider class, and the 4x3 size is its own provider, CountdownAppWidgetProvider4x3. A plain DISABLED would kill the receiver while a widget of the other size still depends on it. So inside onDisabled I ask AppWidgetManager for the widget ids of both provider components and add up the counts. If any remain, the receiver stays ENABLED; otherwise it goes DISABLED. DONT_KILL_APP stays as it is, and so does the analytics event. A short comment will explain why the check covers both sizes.

The test in WidgetTest should cover both branches. First, with no widgets installed, it sends ENABLED then DISABLED to a bare 2x2 provider. It expects the "action_remove_widget:2x2" event and the receiver DISABLED. Then it creates a 4x3 widget, sends ENABLED through that widget's own provider, and disables the 2x2 provider again. The receiver must read ENABLED, because a 4x3 widget is still installed.